Two problems show up in classic (Klondike) play. A magic hint that puts the last card on the foundations does not end the round; in Las Vegas mode, where the autotaire button is hidden, nothing else ends it either. Resuming a saved round in time mode also takes the time penalty again for time that was already charged. The round should end on the winning magic move, and a resumed round should keep the score it had.

Today a magic hint moves the next foundation card and uses up one magic charge, but the win check probably runs only after ordinary moves or the autotaire path. In Vegas the autotaire button is hidden, so a board finished by magic just stays in play. I want the same win check to run after the magic move, not a special case for Vegas, so every mode gets it. The test will use Vegas, one column holding only a king (v:13), and foundations up to 12. One hint should empty the pile, reach GameState.SHOWWIN and bring magic to 0. A second hint with no magic left must still open the shop.

For time mode, the elapsed seconds are restored with the round, but the point up to which time was already charged probably is not. So the next tick after a restart charges the same seconds again. Rather than dropping the restored time, which would throw away the clock and any time bonus, I will restore the charged point along with it, or work it out from the restored time. The test sets the table to 55 seconds and ticks before the restart. It then checks that the layout and the 5♥ pile come back as they were, ticks again, and expects the score to stay at 8, with 5 moves and a draw pile of 2. The FreeCell and Spider resume paths need the same care.